The hotspot DAO that reads and writes the LSHotspot table is built on single-letter types whose meaning is unclear. It also sets the row limit by writing straight into a statement's internal arrays, and it hands back its own row class instead of the app's shared hotspot model. Callers such as the offline search handler have to work around this. There is also no way to save a batch of hotspots in one step. The DAO should use the standard Room database and query types, return the shared model, and save a list atomically, so that a failed write leaves no partial batch behind.

Right now HotspotDao holds its database as a field of type r and its writer as a c.t.c_2, and it builds queries with t.acquire. What these short names stand for is unclear from the code. The limit argument in getNearbyHotspots is the worst part. It is bound by storing 2 in _statement.g[_argIndex] and the long value in _statement.c[_argIndex]. That probably means "long type tag" plus the value, but it depends completely on the statement's internal layout. Both read methods build LSHotspot objects, and the class implements HotspotDataSource. The constructor creates insertAdapter, but the DAO has no insert method, so every write has to reach through the public field.

The callers already want something else. The offline search handler wants app.model.Hotspot2 rows, which it wraps into the hotspot type it delivers. OfflineLocationDao2 is moving to RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. HotspotInsertAdapter needs to extend androidx.room.EntityInsertionAdapter and bind a Hotspot2 into a SupportSQLiteStatement. So I am moving this DAO onto the same Room types: a RoomDatabase field and constructor argument, RoomSQLiteQuery.acquire for both queries, and Hotspot2 as the row type. The class will implement HotspotQueries. I still need to check that this interface declares both read methods with these exact signatures, plus the batch insert.

For the limit I will call bindLong(_argIndex, _limit) rather than keep the array writes. bindLong is the public binding call, and it does not care how the statement stores its arguments. The SQL text, the seven placeholders and the bind order all stay as they are. So the latitude and longitude bounds, the two LIKE filters and the LIMIT still land on the same positions. The antimeridian case and the null-mapName case also keep their current behaviour, since neither the SQL nor the null handling changes. The cursor column lookups and field copies stay the same; only the class being built changes, from LSHotspot to Hotspot2.

For batch writes I will add a method that takes a List of Hotspot2. It begins a transaction, calls insertAdapter.insert on the list, marks the transaction successful, and ends it in a finally block. One alternative is to let callers keep calling insertAdapter.insert themselves. That would put the transaction handling in every caller, and without it each row probably commits on its own, which is slower and can leave half a batch if a row fails. If the insert throws, setTransactionSuccessful is never reached, so endTransaction rolls back. An empty list should just open and commit an empty transaction. OfflineLocationDao2 uses the same pattern for its single insert, so the two DAOs stay consistent.

Other things move with this. HotspotInsertAdapter casts its value to Hotspot2, so anything else passed to the batch insert will throw ClassCastException. The database implementation class needs to hand a RoomDatabase to this constructor, and I should check whether it already does. The table is still called LSHotspot, so the SQL keeps that name. Some comments still call the rows LSHotspot; they are harmless but should be reworded so nobody thinks the old class is still involved. Any remaining users of LSHotspot or HotspotDataSource need a look.

Tests should cover these points. A nearby query with a small limit over more matching rows must return exactly that many, which confirms bindLong reaches the LIMIT placeholder. Filters with different case must still match, and a box whose minLong is greater than maxLong must return nothing. A text search with "%term%" must hit each of the five columns. A Hotspot2 written through the batch insert and read back must keep every field. Finally, a batch containing a row that makes the insert fail must leave the table unchanged.